The transcript screen no longer builds. Its fragment still calls the transcript adapter, the search panel, the parent transcription fragment and the shared follow-button and outline helpers with argument names and shapes that they no longer accept. Editing mode is also toggled, and player availability read, in a form that no longer exists. The fragment has to be brought back in line with those collaborators so the module compiles. Word taps, chapter and speaker taps, search entry, the sticky chapter header, edit mode and the "follow playback" button must keep behaving as they do now.

Right now MinutesTranscriptFragment still calls its collaborators in their old form. It builds MinutesTranscriptAdapter with onWordClick, onChapterClick, onSpeakerClick, onParagraphTextChange and onFeedbackClick. It builds MinutesTranscriptSearchPanel with panel and onPresentationChanged, and calls enter(canReplace = ...). It passes activeChapterId and visible to updateStickyTranscript, calls adapter.setEditing(...), and calls isTranscriptPlayerAvailable() as a function on the parent. All of these now have different names or shapes: callbacks named "...Clicked"/"...Changed", a view parameter, onSearchingChanged, replaceSupported, currentChapter/requested, an isEditing property, and an isTranscriptPlayerAvailable property. The fix for each is a straight rename with the same values passed through. For the panel, the same lambda still ignores its argument and re-evaluates follow visibility.

hasTranscriptOutlineLeftViewport now takes outlinePosition and viewportPosition. I map the header's top plus the outline's bottom to the first and list.paddingTop to the second, so it compares the same pixels as before.

resolveTranscriptFollowDirection is the real adaptation, because the helper no longer takes a list position, a viewport anchor and a word centre. It takes a previous and a current playback position, an outline position and a last-scrolled outline position, and it is probably shared with other callers. I don't want to write a second resolver in the fragment. Instead I express the old rule through the new inputs. The anchor row is found once. When the current paragraph is the anchor row, the word's vertical centre is compared against the anchor line in pixels: the anchor line (list padding plus anchor offset) goes in as "previous" and the word centre as "current". Otherwise I compare adapter positions: the anchor row as "previous" and currentPosition as "current". The outline position is the anchor row, and there is no last-scrolled outline here, so that is null. As before, playbackWordCenterY runs on every call, though its result is only used on the anchor row. Before, it ran on every call.

shouldShowTranscriptFollowButton changed shape too. "Is the player available" and "is there a current paragraph" collapse into hasPlaybackTarget. An open search panel maps to readOnly. The fragment has no loading state of its own at this point and is the visible detail, so isLoading is false and detailVisible is true. The scroll tracker's two flags fold into userScrollingDetail: auto-follow is off and the threshold is reached. I still need to check in the helper that this combination gives the same visibility as the separate flags did, because that is the part most likely to drift.

Edge cases. If the first visible position is NO_POSITION, or currentPosition is negative, the early return still fires before any of this. A null word centre on the anchor row falls back to position comparison, which is the sensible degradation. In onDestroyView the sticky header is still cleared with an empty chapter list, a null current chapter and requested set to false. Related call sites elsewhere change with this: the search panel's use of searchResult, saveReplace and replaceAll, the view model's observers and callbacks, and the player and not-generated fragments moving from getters to properties. That suggests a project-wide alignment rather than a local fix.

Tests should pin down the follow direction in three cases: the current paragraph above the anchor row, below it, and on it with the word centre above and below the anchor line. They should also check visibility with search open, while editing, with no current paragraph, and with auto-follow off both before and after the threshold.